The view-state class for the customer profile screen still declares the shared list, scroll, NSI-list, file and dictionary methods with nullable parameters. The view contract now wants these values non-null, except the NSI list title, which may still be absent. As things stand, the state class no longer matches the interface it implements, and it keeps letting nulls flow toward views that do not expect them. Its method signatures and stored command values should carry the same non-null types as the view, so null handling stays with the callers and not each screen.

Today `CustomerProfileView$$State` overrides `setItems`, `updateItems`, `scrollToItem`, `showListNsiData`, `saveAndOpenFile` and `showDictionary` with nullable parameter types. Each override wraps its arguments in a command object such as `SetItemsCommand` or `SaveAndOpenFileCommand`, passes it through `mViewCommands.beforeApply`, and later applies it to the attached views. The command classes also store their values as nullable properties (`list`, `ids`, `id`, `type`, `base64`, `fileName`, `format`, `dictionary`), so a null handed in at the top is kept and later handed to the view unchanged.

The need comes from the view side. These methods belong to a contract that several screens share. The sibling state classes for the IIS credentials, insurance questionnaire and MSI biometric views are moving to the same non-null signatures. So the interface these states implement probably now declares `List<BaseItem>`, `List<String>`, `String`, `NsiDataType`, `Dictionary` and three non-null strings for the file call. Kotlin will not accept an override that widens a parameter to nullable when the interface says non-null, so this class has to follow. The one exception is `title` in `showListNsiData`, which stays `String?` because a missing title is still a valid input.

I could keep the nullable override parameters and coerce inside, using `orEmpty()` or a default before building the command. That would hide a null the caller should not be sending, and for `NsiDataType` or `Dictionary` there is no sensible empty value. The mismatch with the interface would also remain. The cleaner route is to make the override parameters and the command properties non-null together. That way the stored value has the type the view receives, and `apply` can forward it directly. The IIS credentials state wraps values in `orEmpty()` inside `apply`. Once the fields are non-null that is redundant, but it is outside this class and I am leaving it alone here.

The edge cases are about who calls these methods. A Kotlin caller that now passes a nullable value will fail to compile, and that is the point, because it pushes the null decision up to the presenter. A Java caller can still pass null at runtime. Because these are public non-null parameters, I expect Kotlin's parameter checks to throw on entry to the override, which is earlier than before. Presenters and any Java callers of this view probably need a look for `?`-typed values that used to pass straight through. The delivery strategies stay as they are. `setItems` keeps `AddToEndSingleStrategy`, and the update, scroll, file and dictionary commands keep `SkipStrategy`, so only the types change.

Beyond this class, the rest of the `$$State` classes that implement the same contract need the same treatment. The concrete view implementations need their overrides made non-null too. A doc comment in the IIS credentials state says the file values are forwarded "nulls included", so it will be stale and probably needs rewording by whoever touches that file.

For tests, I want a check that `setItems` on a detached state, followed by attaching a view, delivers exactly the latest list. I also want a check that `updateItems`, `scrollToItem` and `saveAndOpenFile` sent while detached are not replayed on attach. Both confirm the strategies survive the type change. A further test should show that `showListNsiData` still passes a null `title` through to the view unchanged.